CrmScreenContent's composable lambdas return `ci2.a` as their unit value. The name is unclear, and it differs from what neighbouring classes use (`VoidResult.INSTANCE`, custom `Failure`/`ValuePair` types). These lambdas implement Kotlin's `Function2`, so their results should be the standard Kotlin unit value. That keeps them consistent with the stdlib types used across the module and readable without knowing what `ci2` is.

CrmScreenContent implements Function2. Each of its composable branches returns `ci2.a` in two places: after calling ProvideSession or CatalogHost, or after the overlay work in the final branch, and again after the skip path that calls `p1.L()`. Returning an unclear static field ties the class to a helper whose meaning isn't obvious. Sibling classes are moving to the Kotlin stdlib in the same effort: `Unit`, `Pair`, `Result.Failure`, `Intrinsics.areEqual`, `KClass`. So CrmScreenContent should match. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every exit. I could keep `ci2.a` and just rename it. I'm not doing that, because callers typed against Kotlin's function interfaces expect the real Unit singleton, and mixing two unit-like objects invites identity-comparison surprises.

The control flow stays the same. The skip condition `(p2 & 3) != 2 || !p1.x()` is unchanged, and only the returned object changes. Every return in each branch has to be covered, including ones in parts of the file I'm not touching here, so I'll search for any remaining `ci2` references. Whether `ci2` can be deleted depends on other users across the project, which still needs a look. A test should confirm that invoking each case on both the composing path and the skipped path returns exactly `Unit.INSTANCE`.